Several template export functions, including exportDocument in SevenTemplet, declare locals that are never read. These are a WindowManager fetched from the window service and a Uri built with Uri.fromFile in the share and print branches. Clean these out so the export code is easier to read and stops producing unused-variable warnings. Behaviour should stay the same.

In SevenTemplet.exportDocument, `wm` is taken from getSystemService(Context.WINDOW_SERVICE), but the display metrics come from `windowManager.defaultDisplay`, so `wm` is never used. In the share branch (action 0) and the print branch (action 1), `var uri = Uri.fromFile(file)` is computed and then ignored. The comment in the share branch says the authority must match a FileProvider, so the Uri that actually gets shared probably comes from FileProvider. The print branch works from `file.absolutePath`. Deleting the three declarations is enough. I don't want to switch to `wm` or start using the file Uri, because that would change behaviour. Sharing a raw file Uri in particular is probably what the FileProvider path was added to avoid.

I should check whether the Uri and WindowManager imports are still used elsewhere in the file before I trim them. SecondTemplet and Twenty21 have the same dead locals and get the same cleanup, and Twenty21 also drops its h, w, hight and widht copies of the display size in favour of width and height. A test only needs to confirm that share, print and open still behave as before.